When a biogas plant tank empties on the server (for example, the slurry input tank after it has been fermented away), clients still show the old contents. Jade readouts and anything else reading the client state then disagree with the server. An emptied tank should appear empty on clients as well.

Right now writeSyncNBT writes the "gas", "digest" and "input" entries only when the matching tank is non-empty, and the doc comment admits that this means a tank that has just been emptied is not cleared on the client. The reason is probably that readSyncNBT only updates a tank when its key is present, so a missing key leaves the client's stale fluid in place. I could make the reader clear any tank whose key is absent. Instead I'll make the writer always serialise all three tanks. An empty tank then writes out as an explicit empty state and overwrites the client copy. The payload costs barely more, and the reader stays as it is, though I still need to confirm that it reads an empty tank compound correctly. The doc comment has to change so it says every tank is sent.

A test should fill the input port with a small batch of organic slurry, 200 mB for instance, and tick long enough for the plant to ferment all of it. It then reads the client-level BiogasState through the master block entity and checks that inputTank is empty while gasTank holds some biogas. That pins down both directions: the emptied tank is cleared on the client, and the non-empty one still syncs.